The hole 6 view is hard to read because its obstacle fields have names that say nothing about what they are. Two plank rectangles and one bunker rectangle have cryptic names. The other bunker rectangle is called `sandh`, while the bitmap drawn into it is `sandh_`, so the two are easy to mix up. Anyone changing this hole's collision or drawing has to work out which rectangle is which from its coordinates. The fields should be renamed to say which is a plank and which is a bunker, and in which direction each runs. Gameplay and drawing must not change.

The view holds four rectangles for this hole's obstacles. `unoslan` is the vertical plank: it stands at a quarter of the width and runs from mid height to the bottom. `unoloma` is the horizontal plank that runs from the left edge to that vertical plank. `sandh` is the bunker at the left edge below the stroke row. `dos2sla` is the bunker against the right edge that ends at the plank's top line. The two sand bitmaps are `sandh_` and `sandv_`. The comments already explain each shape, but the names don't. A reader meets `unoslan.top` in seven places and has to remember it means the vertical plank.

The worst part is `sandh` against `sandh_`. The rectangle has the plain name and the bitmap has the suffixed one, so `canvas.drawBitmap(sandh_, null, sandh, null)` reads almost backwards. I want each rectangle named after what it is and how it is oriented: `woodv` and `woodh` for the planks, `bunkerh` and `bunkerv` for the bunkers. Once the rectangle no longer holds `sandh`, the bitmaps can drop their trailing underscore and become `sandh` and `sandv`, which matches `lisho` and `lisve`. I considered keeping the bitmap names and only renaming the rectangles. That would leave a pointless underscore, and renaming both in one step is what removes the clash.

Order matters because the name `sandh` moves from a RectF to a Bitmap. Every use of the old rectangle has to become `bunkerh` before the bitmap takes the name. If I miss one, the code won't compile rather than silently using the wrong object, since a Bitmap has no `contains` or `set`. That gives some protection, but I still need to check each call site.

The uses are spread around. The constructor sets all four rectangles and builds the stopper from the vertical plank's right edge. `obstacles()` runs the intersect and bounce tests for both planks, the slowdown inside both bunkers, and the fallback that moves a ball whose centre is inside the vertical plank. The draw method draws both bunkers and both planks, and sets `gnuST` from the vertical plank's top. The `shWi` and `shHe` initialisers read the horizontal sand bitmap. The nested `Stopper` class reaches out through `GreenView.this.unoslan.right` for its left bounce, so that has to become `GreenView.this.woodv.right`. All four rectangles are private to this view, so I probably don't need to look elsewhere, though I'll search the project for the old names to be sure.

I am changing names only. Every coordinate, the 0.4 and 0.5 slowdown factors, the 2.4 slider speed, the draw order, and the order in which `gnuST` is updated relative to `obstacles()` all stay as they are. The comments describe shapes, not field names, so they can stay. They also remain accurate, including the note that only the vertical plank has the centre-inside fallback.

Nothing should behave differently, so a test should show exactly that. A ball hitting the horizontal plank from above or below should bounce in y, and one hitting the vertical plank from the side should bounce in x. A ball whose centre rolls through either bunker should lose half its speed. A ball whose centre ends up inside the vertical plank should be stopped and placed at the plank's right edge plus one diameter, at its vertical centre. The slider should turn around at the vertical plank's right edge and at the box's right bound. A quick visual check that both sand bitmaps and both planks still draw in the same places covers the bitmap rename.